The status setters in PostBookVo each copy the enum's values into a throwaway local array before looping over it. This adds clutter without doing anything useful. The loops should read more simply, and the way each status code maps to its description must not change.

Right now setPostStatusNumberKey and setPostStatusBookKey first call the super setter. Then each one stores PostStatusCode.values() or BookStatusCode.values() in a local variable and loops over that local. When a constant's getCode() equals the key, the matching getDesc() goes into postStatusNumberKeyStr or postStatusBookKeyStr. The locals, postStatusNumbercodeKeys and postStatusBookcodeKeys, are used once and carry awkward names. I'm going to loop straight over values() in the enhanced for. Both forms call values() once and get a fresh array, so behaviour is the same. I'm not pulling in streams or a lookup map, because that would change more than this cleanup needs.

Nothing else changes. A null key still does not throw, since equals(null) returns false; only a getCode() that returns null would throw. A key that matches nothing still leaves the Str field untouched. A test should confirm that each known code sets the right description and that an unknown key leaves the field unchanged.